The change-PIN screen handles network state inline: it reacts only to a failed state by showing an OK dialog and silently drops idle, loading and success. Other screens each have their own copy of this handling too. I want every network state on this screen to go to its view model, in the same way as the other screens, so the handling is no longer scattered across fragments.

Right now `onViewCreated` in `ChangePinFragment` observes `UiEvents.networkState` with an anonymous `Observer`. It branches over `Idle`, `Failed`, `Loading` and `Success`. Only `Failed` does anything: it builds an `AlertDialog` with the state's message and an "OK" button that dismisses it. The other branches are empty. The `DisplayActivationQrCodeFragment` and `HomeFragment` each have their own lambda that calls `BaseViewModel.toast`. I'm replacing all of these with one `ObserverDispatcher`, built from the fragment plus an integer id: 1 here, 2 and 3 in the other two fragments. Each screen then hands every state to its view model rather than keeping its own when-block.

The observer stays bound to `viewLifecycleOwner`, so it still stops before the view is torn down. I'm also switching `viewModel = ...` to `setViewModel(...)` for the binding, to match the other fragments.

I still need to check that the failure message with an OK button survives wherever the dispatch for id 1 ends up. I also need to check whether the `AlertDialog` and `Observer` imports become unused. A test should confirm three things: a `Failed` state still shows its message to the user, the other states reach the view model, and nothing fires after the view is destroyed.